The ClouProtoProtos message classes, ReportStoryResponse among them, implement an interface named `j1_2`. From that name nobody can tell which protobuf contract is meant. The classes should declare the standard protobuf-lite message interface under its recognizable name, so the code reads and type-checks against the normal library API.

ReportStoryResponse extends GeneratedMessageLite and implements `com.google.protobuf.j1_2`. The name says nothing about the role, and other protobuf types in the imports, such as `b0_2`, `i` and `r0_2`, are just as unclear. For a lite message, the interface next to GeneratedMessageLite should be MessageLiteOrBuilder, the marker that exposes `getDefaultInstanceForType` and `isInitialized`. Sibling classes implement `j1_2` in the same spot, and so do CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot, so I am treating `j1_2` as that interface throughout.

I am changing only the import and the `implements` clause. I leave the other odd imports alone, because guessing at them would widen the change beyond what I can confirm. Every ClouProtoProtos class that still names `j1_2` needs the same edit, since any that are missed will stop compiling once `j1_2` goes away. Any code that casts to or accepts `j1_2` also needs a look. A compile of the whole module, plus a parse round-trip of ReportStoryResponse that checks its `accepted` field, should pin this down.